The drawee view's controller-builder accessor is being renamed to `getControllerBuilder()`, and the old `newControllerBuilder()` name is going away. This screen and the other image-loading screens still call the old name, so they need to move to the new one to keep compiling and loading images as before.

In this activity, the author avatar and the blurred cover background both get their controllers the same way. Each builds an `ImageRequest`, asks the drawee (`photoView` or `bgPhotoView`) for a builder through `newControllerBuilder()`, then sets the request, disables tap-to-retry, enables animation autoplay and builds. The accessor is now called `getControllerBuilder()`. The old name probably no longer exists on the view class, so this call site has to follow. The other screens that load images the same way get the identical one-word change, and one of them, `NewComicDetailActivity`, also switches its message dialog from `showSafely`/`createMessageDialog` to `showDialog`/`createDialog`.

I am not changing how the builder chain is used. I assume the renamed accessor still returns a fresh builder on each call. That still needs a look, because the name suggests a shared instance. If it were shared, reusing it here without `setOldController`, as these two calls do, could carry state from one load into the next. A test should check that the avatar and blurred background still render after this screen opens.